When the coupon selection screen opens for one order amount, it first shows whatever coupons were last loaded, even if they were loaded for a different amount. For example, opening it for 20 after 60 briefly lists the 60 coupons. The list should start only with coupons that belong to the order money being selected for.

Right now CouponBaseFragment fills its coupons field in a field initializer by copying everything the coupon store holds. The store keeps only the last loaded list and has no record of which order money it came from. So a fragment opened for a different amount starts out showing stale coupons until the loader finishes. This is also why the test has to clear the store by hand before it opens selection("5"). The fix is for the store to remember the money along with the list, and for the fragment to ask for coupons for its own money, getting an empty list when the money doesn't match.

The money arrives in the fragment arguments under "coupon_select_order_money". The arguments aren't usable in a field initializer, so I'll leave the field as an empty list and fill it in onCreate. If the argument is null, the store should hand back an empty list. The loader has to pass orderMoney through to setCoupons, and other callers of setCoupons probably need updating as well. A test should open the selection screen for 60 and then for 20, check that each list has its own count, and check that the second coupon/list request carries money=20.